In the coach chat, tapping feedback on a coach reply or on an insight does nothing visible. The view model already decides that a feedback form should open, but nothing in the chat screen or its hosting fragment acts on that. The fix should open the right form for each case. For a chat reply, that is the comment sheet prefilled with the session, message and any existing comment. For an insight, that is the insight feedback dialog, rated at the exercise level when the chat was entered from an exercise and at the workout level otherwise. Without this, users cannot leave feedback from chat.

Today CoachChatFragment builds CoachChatScreen with a dismiss function, a workout-context-ready flag and a workout data provider registration, and no feedback callback. The screen collects the view model's hot effects but only reacts to ScrollToBottom. Any other effect is dropped, including the one that asks for a feedback form, so the user taps and nothing opens. The screen itself cannot show a fragment dialog. The fragment owns childFragmentManager and knows its entry point, so the fragment is the right place to do the opening.

My plan is to pass a callback into the screen. The screen turns the effect collection into a when over ScrollToBottom and OpenFeedbackForm and forwards the target. I give the parameter a default of doing nothing so other callers of CoachChatScreen keep compiling. In the fragment I add openFeedbackForm and hand it in as a method reference. It switches on FeedbackFormTarget. SessionFeedback shows CoachChatFeedbackFragment with session_id, server_message_id and initial_comment in a bundle. That sheet's result probably already comes back through the listener registered in onViewCreated; I still need to confirm that the key matches. InsightFeedback shows CoachInsightFeedbackDialogFragment with insight_id and arg_insight_level. I could have the view model carry the insight level, but that means touching the shared mvi target. The fragment already holds mEntryPoint, so I derive the level there.

The level rule is an edge case. If mEntryPoint contains "exercise" the level is EXERCISE. If it is null or anything else, the level falls back to WORKOUT. The bundle keys are strings that both dialog fragments read, so I need to check them against their argument parsing. The initial comment may be null, and bundleOf accepts that; the sheet should treat a missing comment as empty. Both dialogs use their TAG constants.

Tests should pin down a few things. An OpenFeedbackForm effect invokes the callback with the same target. ScrollToBottom still scrolls. A session target shows the comment sheet with the three arguments. An insight target shows the insight dialog with EXERCISE for an exercise entry point and WORKOUT for a null or other entry point.